Click callbacks passed to Compose buttons and cards in the finding screens are cast to a project-local `Q1.Function0` instead of Kotlin's standard function type. The callbacks should use the standard zero-argument Kotlin function interface consistently, so they match what the receiving composables expect.

Today the remembered click handlers, such as `tilePair`, `tilePair2`, the `StateToggleLambda` instances and `BackgroundTask`, are cast to `Q1.Function0` before they go to `b1_2.h`, `b1_2.f` or `ComposeHelpersKt.themeOptionCard`. In the related files that change alongside this one, the same casts are retargeted at `kotlin.jvm.functions.Function0`, with an import added in `FindingTextContent`, so the callers probably expect that type. A cast to the local interface probably breaks at the call boundary, failing to compile or throwing a ClassCastException at runtime if the lambda classes do not implement `Q1.Function0`. I still need to check that the lambda classes implement the standard interface.

The fix is the same in every spot: cast to `Function0`. I'll bring in `kotlin.jvm.functions.Function0` here as the other files do, if it is not imported yet. I won't write adapters or wrapper lambdas, because the remembered values are reused across recompositions and should pass straight through. Leftover references to `Q1.Function0` in files I haven't touched still need a look. A test should render the theme list and the list tile, click each one, and confirm the handler runs without a cast failure.